The payment request test checks too little and in the wrong places. On the father's side it only looks at the amount, not the topic or the text. The check that an amount of 0 cannot go forward is buried in the helper that sends the request, so it looks only at the disabled Next item. Nothing confirms that tapping Next anyway keeps the editor on the amount step. The send step also waits a fixed second, which is slow and fragile. I want each behaviour to have its own named test, with real checks and waits tied to conditions.

Today `NewPaymentRequestTest` has one test, `lenasFatherSeesTheAmountInThePaymentDetails`. It runs the private `sendPaymentRequest` helper, hands over to the parent, opens the "Theaterkarten" item and asserts "€ 8" in `tv_payment_value`. The helper does several jobs. It writes the topic and text, picks Lena and reaches the amount step. Along the way it types "0" and asserts that the `action_next` item on `tb_payment` is disabled, then types "8" and carries on. So a rule about invalid amounts is checked as a side effect of the happy path, and the failure message is empty. It also says nothing about what happens if Next is tapped while disabled.

My plan is to split the helper. Everything up to "the currency is loaded" goes into a function that returns the activity at its amount step. `sendPaymentRequest` then calls that, types "8" and continues as before. The zero case gets its own test, `anAmountOfNothingGoesNoFurther`. It types "0" and idles the looper, then asserts that Next is disabled, this time with a message. It then calls `performIdentifierAction` on `action_next`, idles again, and asserts that `sc_bank_transfer_option` is absent. The disabled flag alone does not prove the screen stays put, and the presence of the payment-method options is the clearest sign that the editor has moved on. I prefer this to keeping the check inline with a better message. Inline, a regression here would show up as a failure in a test named after the father's view.

The father's test grows into `lenasFatherSeesTheTopicTextAndAmountOfTheRequest`. Besides the amount, it checks that the support action bar title is "Theaterkarten". It then selects the first tab of `tl_tabs`, because the text lives on the message's tab and not on the payment details. After that it waits for `tv_content` to fill and asserts that it contains "Bitte bar mitgeben". That should be the text the helper writes in the editor, though I should confirm the exact wording in the topic step. I use "contains" and not equality because the rich editor may add markup or spacing. Each dynamic view is read through a nullable lookup inside `idleUntil`, since the fragments fill in asynchronously.

The fixed `idleFor(Duration.ofSeconds(1))` before clicking `notify_recipients_btn` is a guess at how long the screen needs. I replace it with `idleUntil` on the button being enabled. That states the real precondition and does not break if the timing shifts. The `java.time.Duration` import goes, and `TabLayout` and `assertNull` come in.

This matters more now because the payment fragment's toolbar wiring moves into `BaseMessageContentFragment`. Back now goes through `leadNextTo`, and the discard dialog through `observeDiscardChanges`. `leadNextTo` hides the keyboard and waits 100 ms before calling `onNextClicked`, and it also reacts to `action_continue`, which payment hides. The amount step's own `tb_payment` menu is a different toolbar, and I still need to check how it handles a disabled Next. The new test should catch a regression there whatever the wiring is.

One edge case needs care. After the forced tap, the absence check is only meaningful if any forward step has had a chance to run. I should make sure that idling the looper is enough for a delayed navigation on that toolbar, and idle longer if needed. Otherwise the `assertNull` could pass vacuously.